The friend broadcast history no longer builds. The completion snapshot's fields and the task-item helpers were reshaped, but the view model still uses the old names. Reopening a past broadcast, or listing past tasks, should again show the message preview, the counts and the failure reason.

The view model builds FriendBroadcastCompleteSnapshot.Data from a FriendBroadcastTaskItem. It calls a free messagePreview(item) and passes total_count as totalCountStored. The Data class now takes preview and estimatedCount, as the send activity already does. The preview helper is now an extension, item.messagePreview(). It returns the text for type 101, the file name for 105, and the content type's label otherwise. So I switch to those names. contentType(item) is still a free function and can stay as it is.

For a finished task, total_count is the same count the activity passes as estimatedCount right after sending, so mapping it there keeps the meaning. The second builder, probably the list row, now expects totalCount, so it gets the same value under that name. I still need to check that nothing else reads the old names.

A test should open a stored task and check three things. The preview should match the text or file name. estimatedCount and totalCount should both equal total_count. The success count, fail count, status and failure reason should carry through.